The price sheet code for setting a price is full of explicit casts that add nothing. It casts the currency code from the list, both view models, the keyboard helper and the view returned by the visibility helper, even where the called method already returns that exact type. The casts make the lines long and hard to read, and they hide what the helper signatures really return. I want these casts gone here, and in the other broadcast, order and music classes that have the same pattern, with no change in behaviour.

In SetPriceFragment the constructor-side setup casts `ActionSheetHelper.first(stringArrayList)` to String before passing it to `toCurrency`. It casts the results of `ViewModelScopes.activityProvider(this).get(OrderViewModel.class)` and `FragmentHelpers.fragmentProvider(this).get(SetPriceViewModel.class)` to their view-model types. The save-state path casts `Preconditions.getValue(keyboardHelper)` to KeyboardHelper, and the quantity setup casts the result of `ViewHelpers.withVisibility(...)` to View. The provider `get` calls take a class token, so they probably already return the matching type, and the helpers are probably typed generically or declared with concrete return types. That would make every one of these casts redundant.

I am dropping each of these casts. I am not rewriting the call sites around new helpers, because the goal is readability, not restructuring. I am keeping the surrounding parentheses in the keyboard and visibility expressions; they are harmless and keep the change minimal. The main risk is a helper whose declared return type is really Object or a raw type, because then removing the cast breaks compilation. So I will confirm that `first`, `getValue`, `withVisibility` and both provider `get` methods have precise generic signatures. In a few spots elsewhere, such as MusicEditorMetadataLoader's cache lookup, one cast still has to stay, and there I only strip the extra `(Object)` hop. I also leave in place the PerfLogger casts on `CoroutineLauncher.get`, though I drop the BroadcastSessionTracker cast on that same call.

The sibling classes need the same treatment: OrderPriceAdjustmentFragment, the broadcast generation view model coroutine, BusinessBroadcastQuotaManager and the audience selection activity. Since behaviour must not change, a successful build is the main check, and the existing tests should keep passing. A test should still pin down that the default currency comes from the first list entry, and that the quantity title is hidden when the flag is off.